SessionSaveObserver and its sibling observers call framework and library APIs through opaque short names such as a_4.b(...), navController.c(), navController.d(...), destination.id and fragment.A0(). That makes the code hard to read and review, and it hides what each call does. These calls should use the named public APIs for analytics logging, navigation and context lookup. Behaviour must stay the same. Only the code should become understandable and maintainable.

On a successful save, the observer logs "View_Training_Workout02" through FirebaseAnalytics' internal a_4.b call. It reads the current destination with navController.c() and compares destination.id to R.id.self_training_list_sessions. When they match, it navigates with navController.d(R.id.nav_to_training, null, null). On failure, it shows a long toast using fragment.A0() as the context. The logic is sound, but none of these names say what they do, so I'm mapping each one to its public counterpart. The logging call becomes logEvent with null params, and c() becomes getCurrentDestination(). The id field becomes getId(), d() becomes navigate(), and A0() becomes getContext(). I'm not restructuring anything, because the null check on navController, the destination guard and the unconditional activity finish all carry documented intent.

The edge cases have to keep behaving as they do now. A null navController still throws. A null or different destination still skips navigation. getContext() can return null on a detached fragment, the same as the lookup it replaces presumably does. The same renaming applies to WorkoutSessionObserver, the settings listeners, BookingOutcomeObserver and WeightDetailsSyncObserver, so they should be done together, and I still need to check the other call sites. A test should pin down three things: the event name is logged, navigation to nav_to_training happens only from the session list destination, and the failure toast uses LENGTH_LONG.